Calls to Logging.logError and Logging.logMessage pass bare numeric levels such as 3, 4, 6 and 7. A reader cannot tell at a glance which severity each means, and a wrong number is easy to overlook. Every call should name its level so the intent is readable and uniform across the code base.

In ObjectResponses, both catch blocks that build response messages record the failure on the latency tracker, call Logging.logError(3, null, e, "Message could not be created.") and rethrow the error wrapped in a RuntimeException. The first records under S3Operation.UPLOAD, the second under the caller's operation. The 3 carries no meaning for a reader. I want the named level constant on Logging, which is LEVEL_ERROR for 3, used in its place. The same mapping applies elsewhere: 4 becomes LEVEL_WARN, 6 LEVEL_INFO and 7 LEVEL_DEBUG.

A literal is fine for the compiler, but it drifts, so I will replace it at every call site rather than leave some. That means the other response builders, TlsConfig, CachedVolume, JniCallback, SignatureAuthenticator and probably more files. The constant holds the same value, so no behaviour should change: failure recording, the message text and the rethrow stay exactly as they are. No new test is needed, though the existing logging and response tests should still pass.